The startup test confirms that the ad popup appears and that the award flag is set, then simply dismisses it. Nothing checks what tapping the popup's picture does. A tap should open the page named by the ad's jump info (jumpInfo) in the web page activity, and the test should guard that path so a broken jump does not pass unnoticed.

Today StartTest asserts that ShadowDialog.getLatestDialog() is an AdPopup and that UserPrefs.isAwordFetched(main) is true. After that it dismisses the dialog and moves on to checking the tabs. So the whole click path of the popup, where the picture's jump info is turned into a started activity, has no coverage. I want to drive it the way a user would. I reach the dialog's content view through android.R.id.content and take its first child as the popup root. I take that root's first child as the picture and call performClick on it. This depends on the picture being the first child of the popup layout, which probably needs a check against the layout. If that order changes, the test breaks for a reason unrelated to the behaviour.

After the click I read shadowOf(main).getNextStartedActivity(). Other activities may already be queued from earlier in startup, so I keep pulling intents until one targets StockWapActivity, or until the queue is empty. The test should then pin down two things: such an intent exists, and its IntentFactory.KEY_SKIP_PARAM extra contains the guide URL that the test's ad fixture puts into jumpInfo. I use a contains check because the skip param probably wraps the URL in a larger payload. That means a new import for IntentFactory, plus one for ViewGroup.